In MetadataConverter, the single parameter of apply is named o. The method dispatches across more than twenty type cases and casts that value differently in every branch, so a one-letter name that looks like the digit zero makes the body harder to read and review. I want the parameter given a clear, descriptive name that is used consistently in every branch. Behaviour must stay exactly as it is: every case returns the same value and fails the same way it does today. Only readability should improve.

The apply method in MetadataConverter switches on a type field and treats its argument differently in each case. Cases 0 through 2 parse it as a String into a float, long or int. Other cases cast it to MediaEntry, Item, RenderElement, ControllableLayer, Map.Entry, NamedVector, Control, BaseElement, PendingCall, EffectParameter, LayerProto or LayerCollection. The default branch, commented as type 20 and TO_PROTO, casts it to Layer. Throughout, the argument is called o. In a method this long that name is easy to misread as 0, especially next to case labels like "case 0". It also says nothing about what the value is.

No single precise type fits, because the value really is polymorphic and each branch decides what it is. So I will use a neutral but readable name, input. It describes the value's role without implying one type. Naming it after one branch, such as entry or layer, would be wrong. Those names already appear as locals inside some cases (entry in case 9, layer in cases 10, 18 and the default). Reusing them for the parameter would shadow or collide confusingly.

This is a pure rename. Every reference to o changes to input, and nothing else does. The casts, the parsing calls, the Optional get in case 9, the instanceof LayerGroup check in case 10 and the valueCase checks stay the same. The local declarations that exist only to touch static fields stay too, such as logger in case 4, state in case 9, version in case 13 and comparator in case 16. Leaving them avoids any change in when those classes get initialized. The comments about NumberFormatException, the empty Optional throwing, and the fallback to LayerDataProto.DEFAULT_INSTANCE remain accurate as they are.

The edge case to watch is a missed reference. Any o left behind would fail to compile, which is actually a helpful guard here. I also need to check that no case body already declares a local named input, since that would clash with the parameter. From the branches I can read it does not, but I should scan the part of case 13 between the builder setup and the build call, which I am not editing, for both a stray o and an existing input.

No callers should need to change. Java parameter names are not part of the method signature, and apply still overrides Function's method with the same Object-to-Object shape. Reflection-based code that reads parameter names is unlikely to touch this class, but a quick search would confirm it.

Tests do not need new behaviour assertions, because nothing observable changes. Existing tests that cover the conversion types should pass unchanged. If coverage is thin, a small table-driven test is worth adding, running a few representative types through apply: the numeric parses, including a NumberFormatException on bad text, the Map.Entry key extraction, the LayerGroup-versus-plain-layer stream, and the default TO_PROTO path. That would pin down that the rename left each branch's result and failure mode intact.